When the doctor form is shown inside the base fragment activity, a contact picked before the contacts permission was granted never fills the form once permission is given. The fragment never hears the permission result. It should receive the result and fill the form, the same way it already receives activity results.

Right now BaseFragmentActivity gets onRequestPermissionsResult for a permission request made through the activity, for example the contacts request. Nothing forwards that result to the fragment in R.id.layout_fragment. So the doctor form, which waits for the grant before reading the picked contact, never finishes, and the picked contact never reaches the form.

I'll override onRequestPermissionsResult, call super first, then find the shown fragment by R.id.layout_fragment and hand it the result. The edge case is requests the fragment made itself. The support library tags those with upper bits in the request code and routes them already, so I forward only when (requestCode & 0xffff0000) == 0. That avoids a double delivery. I also check that the fragment is not null. The test should pick a contact, then grant contacts, then deliver the result, and confirm the form fields get filled.